The music search presenter still depends on opaque framework references: a scope annotation `com.jess.arms.b.c.a_2` and a lifecycle helper `j_2.a`. It also overrides the old list-presenter hook names. The shared base list presenter and the framework now use readable names. This presenter needs to compile and behave as before against those names, matching the other list presenters being updated alongside it.

Today MusicSearchPresenter is annotated with `com.jess.arms.b.c.a_2`. Its page hook, `provideRequestObservable`, calls `mModel.searchMusic(page, mKeyWord, "2")`. On page 0 it merges local search matches into the front of the result in `doOnNext`, then composes with `j_2.a(mRootView)`. What `a_2` and `j_2.a` mean is unclear from the names alone. The sibling presenters, such as MusicHotListPresenter, LocalMusicListPresenter and the mine presenters, now use `ActivityScope`/`FragmentScope`, `RxLifecycleUtils.bindToLifecycle`, and a base hook called `createObservable`. So `a_2` maps to ActivityScope, and this activity-level presenter keeps that scope.

The change is purely mechanical. I swap the import to `com.jess.arms.utils.RxLifecycleUtils`, switch the annotation to the fully qualified `com.jess.arms.di.scope.ActivityScope`, and rename the override to `createObservable`. The page-0 local merge and the `"2"` argument stay untouched, and lifecycle binding still happens after `doOnNext`. The old override name would no longer match anything in BaseListPresenter, so it has to be renamed in step or compilation breaks. If this presenter overrides `onLoadDataSuccess` anywhere, that probably needs the `onDataLoaded` rename as well; that still needs a look. A test should confirm that the first page still carries local results prepended and that later pages do not repeat them.